The login screen's WeChat button and its three help links (code not received, user agreement, privacy policy) go through a utility class whose helpers overlap and are named inconsistently. Across the app, the same site-relative page gets opened through different helpers and WeChat presence is checked in more than one way. Each action should use one shared way to do it, so behaviour stays consistent and the code is easier to maintain.

In the login screen's click handler, the WeChat button first checks FileUriHelper.isWxAppInstalled(mContext, wxApi), then shows the loading dialog and starts the login. The three link views pass site-relative paths such as "/m/toNoGetCodePage.html" and "/wap/userAgreementJkzp" to FileUriHelper.openWapPage. Elsewhere the same job is done by openUrl, openH5Page, openRelativeUrl and openRelativePage. WeChat detection exists as isWxAppInstalled and isWechatInstalled, and both depend on a wxApi instance. I'm settling on one page opener, FileUriHelper.openWebPage, and one check, AppUtils.isWeChatInstalled(mContext), which needs only a context.

Here that means swapping the check and the three calls, keeping the paths and the rest of the WeChat branch as they are. The other screens need the same swap, and the old helpers can go once nothing calls them. I still need to check whether wxApi is used anywhere else in this activity, for example to send the auth request. The new check must give the same answer as the old one whether WeChat is installed or not. A test should confirm each link opens the expected URL from its unchanged path.